The crop screen's callback code carries clutter that makes it harder to read and maintain. Several handlers copy CropActivity.state into a local they never use. One handler casts and names a Boolean it never reads. A view that is already a CropImageView is cast to CropImageView again. Parameters and locals have vague names like obj2 and adMgr. I want this code tidied so it reads clearly, with rotate, crop, ad and result behaviour staying exactly as it is today.

Today the rotate and default branches of CropCallback's click handler, onActivityResult and onResult each start by reading CropActivity.state into a local called state that nothing uses. onResult also casts its argument to a Boolean named bool and never looks at it. The rotate branch casts activity.binding.cropImageView to CropImageView before calling rotateImage(90). The binding field should already have that type, so the cast adds nothing, but I need to check the binding's declared field type before dropping it. In the default branch the ad helper is held in a local named adMgr, and the overrides take a parameter named obj2.

My plan is simple. I delete the dead state reads and the unused bool, remove the redundant cast, and rename things: adMgr becomes adsHelper, obj2 becomes obj in onActivityResult and result in onResult. I could instead keep the locals and put them to use, but nothing in these handlers depends on them. Dropping them is the honest fix.

The one risk is side effects. Reading a static int field has none, and the Boolean cast in onResult could only throw on a wrong type, which callers presumably never pass. The analytics order matters, so logEvent must still run before the rotate and the interstitial. The kind-5 CropCallback must still go to showInterstitialAd. BitmapLoadTarget has the same redundant CropImageView cast, so I clean it up there too.

A test should confirm that rotate still logs onRotate_click, rotates by 90 and shows an ad. It should also confirm that a null Uri still closes the screen.